The request validator still builds the old record data-access class, `RecordDao2`, in every lookup method. Elsewhere in the project, that class's duties now live under a different class. So this validator no longer lines up with the rest of the code base and will break or drift as the old class goes away. Every lookup in the validator should use the current data-access class. Each method should otherwise behave as it does now: same connection handling, same parsing, same results.

Nearly every lookup method in `RequestValidator2` follows the same shape. It creates a fresh `RecordDao2` called `dao` and fetches a `Connection` from the request attributes. If that attribute is null, it falls into a fallback branch. Then it calls the DAO. Some of these methods first parse `primeText` and `text` into `type` and `key` with `Integer.parseInt`, and one trims `text` before parsing. Others fill a `Hashtable` or an `ArrayList<NamedRecord>`, or return a single `DetailRecord`. The only thing tying these methods to the old class is that one construction line. Everything after it is just calls on `dao`.

The need comes from the wider refactoring. The class behind `RecordDao2` is now `RangeCalculator`, and other files are moving over with it. I want the validator to construct `RangeCalculator` directly. I could leave `RecordDao2` in place as a thin subclass or alias, but that keeps two names for one thing and hides where the logic really lives. The construction sites are also few and identical, so swapping the type at each one is the smallest and clearest change. I'm keeping the local name `dao` so the rest of each method stays untouched. That only works if `RangeCalculator` offers the same no-argument constructor and the same method signatures the validator calls. I still need to check that against the new class, including return types such as `Hashtable<Integer, DetailRecord>` and `Hashtable<Integer, Byte>`.

Connection lookup, null handling, number parsing and exception handling stay as they are. One method reads its connection from `STRINGS[3]` while the others use `STRINGS[86]`. It's unclear why, and I'm not touching it here, but it deserves its own look. I also need to search the rest of the project for any remaining `RecordDao2` references, imports included, so nothing keeps pointing at the old class.

Tests should confirm that each lookup method returns the same data as before for a known key and type. They should cover both cases: a connection present on the request, and a missing one that takes the fallback path. The parsing paths also need coverage, including a non-numeric `text` or `primeText` and the trimmed-input case, to show that error handling hasn't changed.